The search screens and several other screens send and receive EventBus refresh events using bare integer flags such as 520, 521, 528, 265 and 294, repeated across many files. Give these flags shared named definitions so senders and receivers visibly agree and a mistyped number cannot silently break a refresh.

Today SearchGoodsListFrag's onMessageEvent reacts only when the EventRefresh flag equals the literal 520. When it does, it takes the keyword, clears dataList and goodsBeanList and reruns both requests. SearchCommonAct posts that same 520 when a search runs, and SearchCourseListFrag, SearchCourseDayListFrag and SearchAllListFrag all compare against their own copy of the number. Nothing ties the sender to the receivers except matching digits, so a typo in one fragment would quietly stop that list from refreshing. I'd rather keep one shared constant than give each class its own private constant, because a per-class copy would still let the values drift.

Behaviour has to stay the same. The constant must keep the value 520, and the other search flags (521, 528) and the user-info (265) and upload (294) flags need the same treatment in their senders and subscribers, including files not yet checked. A test should post a refresh with the search-value constant and check that the goods fragment reloads with the new keyword.